The Robolectric job tests still carry internal job numbers such as "J104", "J109", "J54", "J31", "J35", "J36" and "J38". These appear in class Javadoc and in the labels passed to TestApp.assertShown. The codes mean nothing to anyone reading the tests or a failure message. They also tie the suite to a numbering that a reader cannot look up from the code. The wanted outcome is that the class comments and assertion labels describe the behaviour in plain words, with the job codes gone. Failures should still name which view on which sheet was not shown.

In SdkPayTest, the class Javadoc opens with "J104:" before describing how a partner app hands an order over by intent and the pay chooser pays it from the balance. Three TestApp.assertShown calls use labels of the form "J104 keypad sheet's 取消" or "J104 keypad sheet's 忘记密码". The label is only the message a reader sees when the view is not shown, so the prefix adds no information. The view ids and the descriptive words after the prefix already say what was expected. The sibling tests follow the same pattern with "J109-", "J54-", "J31-", "J35-" and "J38-" prefixes before view id names.

I drop the code and keep the rest of each label as it is: "keypad sheet's 取消", "keypad sheet's 忘记密码". In the Javadoc, the sentence now starts with "A partner app…", capitalised because it begins the comment. I keep the descriptive part of each label rather than reducing it to the bare view id. It tells someone reading a failure which sheet was involved. I could swap the codes for some other tag, but that would only replace one opaque scheme with another. The rest of the sentence already carries the meaning.

Nothing else in the tests changes. The contrast check on cancle_btn, the digit typing, the forgotten-password navigation to RevisePayPWDQuickCardActivity and the cancel path that leaves STATUS at "00" all stay as they are. The same cleanup has to go through every job test that uses these codes, in comments as well as labels. That includes mid-sentence references like "J36 customer service" in the push test's Javadoc. No behaviour is pinned by this change. The existing assertions still run, and only their failure messages read differently. I should probably search the test tree for any remaining "J" followed by digits afterwards, so no stray code is left behind.